The floating detail screen has three problems. Each time it opens, the one-shot delayed message leaves a timer thread running after its job is done. When the selected tab is reset, the old tab's background highlight stays on. And when the red-dot fetch fails and returns a result without its content, the screen crashes or drops the red-dot data it already has. A failed fetch should keep the previous data. Only one tab should look selected, and no timer thread should be left behind.

When the screen sets up, it creates a java.util.Timer and schedules a task that posts a message with what = 1 to the main-thread handler after 1000 ms. Nothing ever cancels that Timer. Its background thread outlives the single run and probably piles up each time the screen opens. The simplest fix is to make the Timer final and call timers.cancel() as the last step of run(). Calling cancel from inside its own task is allowed, and the task already in progress still finishes, so the message is still posted. I could move the delay onto the handler itself. But keeping the Timer and ending it after one run is the smaller change, and it keeps the existing comment about which thread touches the views true.

The reset method puts text11 through text15 back to colorBlack, but it never clears the backgrounds of wancms_re11 through wancms_re15. Any highlight set on a selected tab therefore survives the reset. I will set each of those five views to Color.TRANSPARENT next to the text-colour reset. Color must be imported, and I still need to check that the selection code sets the background again after calling the reset.

getRedSpotEnd only checks that the result is non-null. A failed fetch seems to return a RedSoptResult whose c is null. The method then replaces datas with it and reads the nested fields, which probably throws. I will also require getC() != null, so a failed fetch leaves datas unchanged, and I will update the doc comment to say so. A test should pin down that a result with a null c does not replace datas and does not throw.